When a signed-in account has several profiles and none is current, a player access request opens the profile gate. Today that gate is only the sign-in form, with the login id and password fields, so the player has no way to choose a profile and the request never gets a player to answer with. The gate should list the account's profiles by handle. Tapping one should make it current, with that profile's own gamer access token, and then close the gate, so the pending access request completes with the chosen player and the access event handler hears the change.

The sign-in activity already names itself ProfilesGateActivity when it is started for the profile gate. Even so, it always renders the login id and password fields. UserAgent has a private switchProfile that runs the ProfileSwitchMutation and returns the gamer access token, or null if the switch fails. Nothing public lets the UI turn a chosen profile into the current one. As a result, an account with two profiles and no current one leaves requestPlayerAccess waiting.

I am adding selectProfile(profile) on UserAgent. It calls switchProfile and returns false if that yields no token. On success it rebuilds the UserProfile with the new token, because the one stored in allProfiles is not the switched one. It sets currentPlayerId from gamerProfileId and then notifies the listeners the same way sign-in does, so the access job and crash reporting pick up the change. A failed switch leaves the current profile unchanged.

In SdkAuthActivity, when the intent carries EXTRA_PROFILE_GATE_REASON, the activity shows one button per profile in allProfiles, labelled with fullHandle, and skips the form. A tap launches selectProfile in lifecycleScope and finishes the activity only on success. I would rather reuse the existing screen than build a new activity, since the gate is already started as this one. If the user agent is missing, the gate renders empty; that is an edge case worth keeping in mind.

The test should sign in ada, whose account holds two profiles. It should open the gate and assert that the rows read ada and linus. It then taps linus and waits for the event naming p3. After that it asserts that the request answers with p3 and that the current profile's legacyGamerAccessToken equals the backend's token for p3.